The mute/unmute click handler in the chat options dialog is hard to follow. Its task and failure-listener types have unclear short names. Single-letter calls like `.a(...)` mean both "write this map" and "attach this listener," so you can't tell which is which. The app-level call it makes before updating the mute list also has a different name here than in the other mute toggle. I want this handler to read in standard Play Services task terms, with one consistent name for that app call. Behaviour must stay exactly the same.

Today the handler first dismisses the dialog and checks the network. It then branches on `dialog.muted`, a snapshot taken in onCreate. In both branches it calls `beginMuteUpdate()` on `AppBack`, then adds or removes `chatKey` in `AppGlobals.mutedIds`. It writes the whole list under "list" and chains `.a(new MuteSuccessListener(this))` or `.a(new UnmuteSuccessListener(this))`. Afterwards, `task.a(failure)` attaches the failure listener chosen in that branch. The same name `a` covers the map write, the success listener and the failure listener, and the variables have opaque types. That makes it easy to misread which call does what.

I'll retype `task` as `Task<Void>` and `failure` as `OnFailureListener`. The success attachment becomes `addOnSuccessListener` and the final call becomes `addOnFailureListener`. The other mute toggle chains both calls inline, but I'll keep the per-branch variables and the single attach at the end. Keeping them leaves the shape of this method unchanged and keeps each success listener paired with its own failure listener. The failure listener still attaches to the task that the success attachment returns, as it does now. I'm leaving `muteRef.e(...)`, `auth.a().u()` and the `.a(map)` write alone, because their names are unclear and renaming them is a separate job.

The app call becomes `loadMuteList()`, the name the other mute toggle is moving to. `AppBack` probably needs that method in place of `beginMuteUpdate`/`loadMuted`, and any remaining callers of the old names need checking. A test should pin down four behaviours:
- Muting appends `chatKey` and writes the full list.
- Unmuting removes the key only if it is present.
- The failure listener for each branch fires when the write fails.
- Being offline only shows the toast.